When a network request in the RFID examine details screen fails, the error callback can crash the app instead of handling the failure quietly. This happens when the exception carries no message. The dialog should close and the failure should be logged whatever the exception looks like, so a network hiccup never takes down the screen. The same applies to the other screens and fragments that share this error handling.

Each request in RFIDExamineDetailsActivity uses a StringCallback. Its onError calls closeDialog() and then passes e.getMessage() straight to Log.e(TAG, ...). Android's Log.e throws a NullPointerException when the message string is null. Plenty of exceptions have no message: timeouts, some IO errors, and cancellations can all produce one. In that case the error handler itself throws on the main thread. The dialog has already been dismissed by then, but the app crashes rather than just reporting the failure.

I want the smallest fix that keeps the log line, so I'll wrap the message in String.valueOf(). A null message then logs as the text "null" instead of throwing. I considered Log.e(TAG, msg, e), which would also log the stack trace. It changes the output more than I need here, though, and a plain wrapper is easy to apply the same way everywhere. The pattern repeats across five onError handlers in this file. It also appears in many other activities and fragments: ConstructionActivity, the RFID and quality fragments (which finish their refresh and load-more first), WorkRemindActivity, the amend record screens and others. Each gets the identical edit, with the calls placed just where they are now. A test should fire onError with an exception built without a message. It should confirm that nothing is thrown and that closeDialog, or finishRefresh and finishLoadmore, still run.